The position and camera code carries float casts that do nothing, which makes the arithmetic harder to read and suggests a precision intent it does not have. It should be simplified without moving the start position or the camera by even a pixel.

Right now startX() computes (float)(Game.w/3) / B2DVars.PPM. The integer division happens first, so the cast only converts an already truncated int. B2DVars.PPM is probably a float, so the division promotes to float on its own and the cast is noise; I need to confirm PPM's type before relying on that. The camera call is similar. It adds (float)(Game.w / 10) to a float product and a float jitter, so promotion already happens there too. The same pattern appears in Play, Menu and MapGenerator, and I am cleaning those up alongside this file.

The code hints at another option, a real fractional division such as Game.w/3f. I am not taking it. That would move the start x and the camera lead whenever Game.w is not a multiple of 3 or 10, and this is meant to be a readability pass only. The truncating integer division therefore stays exactly as it is. A test should check that startX() and the camera x for a known player position come out identical before and after, ideally with a Game.w that is not divisible by 3 or 10.